Order reviews and profile pictures upload media through two separate channels. Review photos and videos come back under one address, and avatars come back under another. The test server records each kind in its own format, and for review uploads it keeps only a size, not the content. Both flows should go through the one shared upload service, so every file lands in the same place and the bytes the app actually sent can be checked.

Today the order review test reads `orderUploads` from the fake server and checks only a recorded `size` against the video's length. The review's file URLs are expected under a separate comment image location. The avatar test reads a different structure, `userUploads`, keyed by the path of the returned face URL. I want both to read one ordered `uploads` list. In the review test, entry 1 is the video; the selected video's first frame is uploaded first, so the count is 2 before the grid photo is added. The test should decode that entry's base64 `file` and compare the decoded length with `video.length()`. That checks the actual bytes sent, not a number the fake filled in. The expected image, video and photo URLs then come from the shared upload service, numbered 1 to 3 in upload order. Type 2, duration 8, the evaluated flag and the thank-you dialog should stay as they are.

The avatar test should read the first upload, check that its `filePath` equals the face URL, and decode its `file` for the image assertions. The fake server's upload handler and the app's review upload code need to move to the common endpoint; I still need to look at both. The order-detail navigation in MyOrdersTest gets a longer settle, from 3000 to 5000, probably because that flow now takes longer to finish.